The shared theme has renamed its shape tokens from uppercase to lowercase (for example XS to xs, S to s, M to m). This file still references the old names, so it no longer compiles against the updated theme. It needs to be brought in line so the pager screens keep building.

This file reads three shape tokens from the theme. PageIndicator draws its background with Theme.shapes.XS, PageWrapper draws its elevation02 background with Theme.shapes.M, and SecondaryOptions clips its row with Theme.shapes.S. Elsewhere in the theme migration, call sites move to lowercase shape names such as xs, xs2, l and xl3, and some colour accessors change too. Once the old names are gone, these references fail to compile. The fix is to rename each one to its lowercase form, with no change to geometry or behaviour. I could add temporary aliases on the shapes object to avoid touching callers, but the other call sites are being renamed directly, so I'll do the same here.

The colour references in this file, such as neutral.ui01, elevation.elevation02 and custom().booster, already use the current form. I'll leave them alone. Beyond a successful build, a screenshot check that the pager corners look unchanged would be enough.